Pie and doughnut data labels have two faults. With smart labels turned on and many slices (say a few hundred equal ones with large text), there may be no free place for every label. Drawing then either never finishes or drops labels. We want the draw to always finish and every label still drawn, even where some must overlap. Also, a connector line colour set after the chart has drawn once is ignored. The new colour should show on the next draw, for pies and funnels alike, so apps can restyle charts live.

The smart-label search probably keeps trying new angles for a label until it finds a spot that does not collide with one already placed. When the circle is crowded, no such spot exists, so the search has no natural end. The fix I want is a bound: each label walks once round the circle at most. If nothing is free, it keeps a fallback position and is still drawn, rather than being dropped or looping forever. The other option, dropping labels that do not fit, would hide data the user asked to see. So every label still gets drawn.

For the connector colour, the likely cause is that the connector paint gets its stroke colour fixed at the first draw and is never refreshed. The colour needs to be read from the connector line style on each draw, at least when the series palette is not in use. FunnelSeries draws connectors too, so its path needs the same handling. I should check both series types rather than assume they share a code path.

The tests in CircularSeriesLabelsTest pin both behaviours down. For the crowded case I use 300 slices of value 1 and a text size of 40 on a 300 by 300 chart, with smart labels on, for both the Inside and Outside positions. A hang would block the test runner, so the draw runs on a daemon thread. I join it for up to 20 seconds, assert the thread is no longer alive, and assert that the pie recorded one label per value. For the colour, I turn off the series palette and set a connector height of 30 and a stroke width of 4 so the line is easy to find. I draw once, then set the stroke colour to red, draw again and require at least one red pixel.

The pixel-counting helper is static and package-visible. That way the funnel test can reuse it for the same colour scenario instead of copying it. The test file needs new imports for assertFalse and Arrays.